The last-date preference in the secondary store can collide with other hidden preferences that resolve to the same stored key, such as the int value read just above it. Saving or reading the last date can then clash with unrelated values. The last date should get its own slot, so that saving, reading and the expiry check stay reliable.

Right now setLastDate, getLastDate and isDateExpired store and read the date under the bare string that StringDecoder.decode returns. The hidden keys in this class are all built the same way, and the int getter just above uses a decode call that looks the same. So the date probably shares its key with that int value, and a string and an int fighting over one name in SpStore would clash. Rather than rework the encoded key tables, I append Date.class.getName() to the decoded key in all three places. That gives the date a distinct key, keeps the existing decode call as it is, and means I don't need to touch any byte table. A short comment explains the convention.

All three methods must change together. If the setter and the reader disagree, isDateExpired would never see the saved date. A date saved under the old key is no longer found after the upgrade. lastDate then comes back empty, and isDateExpired returns true until a date is saved under the new key, which matches its existing handling of an empty date. A test should save a date, read it back, and check that isDateExpired agrees. It should also check that the int value stored by the neighbouring getter is not disturbed.